When the call-duration screen is still open and gets relaunched for a later call, it keeps showing the earlier call's number, contact name and duration. The screen should show the details of the most recent call that launched it. Otherwise a user who takes back-to-back calls sees stale information, and the existing tests only ever check a single launch.

In CallDuration, the parsing block takes phoneNumber and contactName from the passed-in intent, but the time comes from getIntent(). After a relaunch, getIntent() probably still returns the first launch's intent, so the duration would be wrong even when the new extras arrive. The text views also appear to be filled only once, probably during creation, so nothing refreshes them when a new intent comes in. My fix is to read the time from the same intent in both branches, the "00.00" case and the seconds split. onResume then rewrites the number, name and duration views from the current fields. That method runs after onNewIntent as well as after creation, so I don't need a separate refresh path.

In the test I want two different calls, so I'll pull intent construction into a small helper and use it from open() too. The new test builds the activity for 5551234, "Ann Lee", "3725". It then pauses it, delivers a new intent for 5559876, "UnKnown", "65", and resumes. It should check all three views: "Number : 5559876", "Contact Name   : UnKnown" and "Call Duration :  00 : 01 : 05". Checking the duration catches the getIntent() mix-up. This test doesn't cover the spoken text after a relaunch.